When an event is raised after the caller has already committed, such as ROLE_MODIFIED when a role is renamed on the role security page, the audit log entry and alerts are silently lost. Such events should be kept, and events raised inside an open transaction should still wait for that transaction's commit.

Today, Enqueue writes the audit row and calls Alerts.raise on the context's connection, then relies on whoever owns the transaction to commit. When the event fires after the page's commit, the connection probably stays in manual-commit mode. Nothing commits the later work, so cleanUp rolls it back. Committing unconditionally in Enqueue would be wrong: inside an open transaction it would commit the caller's half-done work. Switching autocommit back on after commit would change the caller's mode behind its back. So DBContext needs to know whether a transaction is open. I track that per thread: useTransaction sets the flag, and commit, rollback and cleanUp clear it. Clearing it in cleanUp matters because pooled threads must not carry it over. A new method commits only when no transaction is open, and Enqueue calls it after raising the event.

That commit can throw AustinException, so Enqueue's catch has to widen beyond RuntimeException. That keeps a failure logged and out of the caller's way. One edge case: after a rollback, the flag is clear, so an event raised then is committed on its own. That is probably intended, since only work done after the rollback is on the connection. The test should enable ROLE_ADDED and ROLE_MODIFIED in the calendar, add a role, rename it, and assert exactly one ROLE_MODIFIED audit row that carries the new name.